The suspended-service page test for a paused device (AUTH-16) only checks that the support phone number appears somewhere on the screen. It should also confirm that the number sits directly after the "Support:" label, right below the top-up/contact-support hint, so the notice reads as intended. A phone number placed anywhere else on the page should fail the test.

At present SuspendMessageFragmentTest takes the rendered screen from host.screen(). It asserts that some line contains the device's uniq in groups of four joined by dashes, and that some line contains "0800000001". That second check cannot tell a properly laid-out notice from one where the number floats off on its own, or comes before its label, or loses the label entirely. What I want to pin down is reading order: the "Support:" label, and then the number right after it.

I plan to anchor on the line containing "Top up the balance or contact support". I'll take the two lines after it, trim them, and assertEquals them against the "Support:" label followed by the number, using shown.toString() as the failure message. I prefer this to searching for a line that contains both strings, because the label and the number are probably separate text views. This needs the assertEquals import and a reworded doc comment. One edge case: if the hint is missing, indexOfFirst returns -1, so the slice starts at the top of the screen and the assertion should still fail.